The app's dialogs and overlay screens are built on several different base classes: some on BaseFragment, some on BaseDialogFragment, some on a Dismissible in the old base package. Each has its own way of showing and handling dismissal. WebPageFragment, which opens the help video, the user agreement and other web pages, is one of those still on the old base. Every such screen should share one base class and one way of being shown, so that showing, dismissal and back handling behave the same everywhere and the older bases can be retired.

WebPageFragment extends BaseFragment. Each of its static openers calls showIn(activity) on a new instance. That includes openVideoHelp, which posts the call through runOnUiThread, and openUserAgreement. Other dialogs in the app are being moved onto app.ui2.Dismissible, which shows itself through showDialog(activity). PrivacyDialogFragment, FeedbackRatingFragment and ItemListDialogFragment already switch from BaseDialogFragment to it, and the classes on app.base.Dismissible only change their import. Leaving this fragment on BaseFragment would keep an old base alive just for one screen.

I'll change the superclass to app.ui2.Dismissible and swap each showIn call for showDialog, keeping the opener signatures and the null-path early returns. openVideoHelp still posts to the UI thread, so callers from any thread keep working. I'm not adding a bridge method on the old base. Moving every caller to the one entry point is cleaner and lets BaseFragment go. One open question is whether this fragment overrides any lifecycle or dismissal hook from BaseFragment. ItemListDialogFragment had to rename onDismissRequested to interceptBack, so I need to check that any overrides here match Dismissible's hooks. The AppLog helper for the debug check also changes its name, from isDebugBuild to isDebuggable. The gate on setWebContentsDebuggingEnabled has to use the new name, and I still need to confirm it is meant to cover the same builds.

A test should open each entry point, including the user agreement and video help, from a background thread where relevant. It should check that the page appears as a dismissible dialog that loads the URL, that back and dismiss close it, and that WebView debugging is enabled only when AppLog reports a debuggable build.